Text recognition should be able to run on-device with Tesseract using the traineddata files bundled in the app, not only with ML Kit. Today the app controller only serves as a named host for the translate screen and the daily reward card. The Tesseract recognizer has no way to get the application context, a place to keep engines it has already initialized per language set, or the bundled traineddata manifest. Without these it cannot recognize text through this controller.

AppController already implements OcrHost, but the interface has been empty, so the controller gives the recognizer nothing. OcrHost now declares getContext, getCache and getManifest, plus a shared lock and a regex that removes the spaces Tesseract inserts between CJK characters. For the controller to keep compiling, it has to implement the three getters. getContext simply returns the context field it already holds. The cache has to live as long as the controller, because initializing a TessBaseAPI is expensive and should happen once per language set. I use a ConcurrentHashMap for it, since recognition probably runs on the IO dispatcher from several coroutines. Installing the engines is guarded separately by OcrHost.lock.

The manifest lists the size and sha256 of each traineddata file and is read from assets/tessdata/manifest.json. I wrap the read in a kotlin Lazy so the asset is parsed at most once, and only when OCR is first used, not at startup. If the read fails with an IOException or a JSONException, I throw an IllegalStateException carrying the "ocr_initialization_failed" message. That lets the failure surface as a recognizable OCR error rather than a generic crash. The caller-side translation of this error still needs a look. A test should confirm three things: the manifest is parsed once and reused, a missing asset raises the expected message, and repeated getCache calls return the same map.